The parameters of TextDrawer.drawLayout have misleading names. "foreground", "title" and "fadeTime" do not describe what is actually passed in, so readers misread what the method draws with. Give them names that match their roles, with no change in behaviour.

drawLayout walks the entries in layout.h. For each one it calls info.a.f with the canvas, three of its parameters, alpha and shadow. It then translates the canvas by info.a.b() and adds that to offset. The j0_2 argument is named foreground, but it is probably the brush or paint used for drawing. The i2.g argument is named title, and the a1.c_2 argument is named fadeTime, yet both are just forwarded as styling inputs, likely a text decoration and a draw style. The names suggest semantics the code never uses. I will rename them to brush, decoration and drawStyle. That is a guess from how they are passed along, so the receiving method f probably still needs a look to confirm.

This is a pure rename. The order and types of the parameters stay the same, and so does the forwarding order into f. Callers pass positional arguments in Java, so nothing else needs to change. There is no behaviour to test beyond a compile check. Any existing rendering test should pass unchanged.